When several requests go out at the same moment through our NSHttpClient subclass of AsyncHttpClient, they can end up interfering with one another over connections and get mixed up. Concurrent requests should each run independently, while cookies and auth keep being shared across all requests.

Right now sendRequest in NSHttpClient rewrites the request URI through ServerAddress.url and then hands the same HttpContext it was given straight to super.sendRequest. That context is probably the client's single shared one, so every in-flight request reads and writes the same attribute map. HttpClient stores per-execution state there, most likely including the connection bound to the request, so two requests sent together can pick up each other's connection.

I'll wrap the shared context in a fresh BasicHttpContext with the shared one as its parent for each call. Lookups fall through to the parent, so the cookie store and credentials set on the client stay visible, while anything the execution writes stays on the child. That seems better than building a brand-new empty context, which would drop cookies and auth. A test should fire several requests at once and check that each gets its own response, and that cookies still carry between requests.